Several layout-size and orientation calls across the app use bare numbers such as -1, -2 and 1 instead of the framework's named values. The room program type dialog does this for its window size. Readers have to decode them, sometimes through a comment. They should read as their named meaning without changing behavior.

In RoomProgramTypeDialog, the window sizing code reads the window's attributes and sets layoutParams.width and layoutParams.height to -1. A comment explains that -1 means MATCH_PARENT, so the window fills the screen both ways, and then it calls setAttributes. The code works, but the literal only makes sense because of that comment. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and cut the comment down to saying the window fills the screen. Behavior stays identical: the same -1 value, the same setAttributes call, and the step after it that uses the views bound above is untouched.

I pick the constant nested in WindowManager.LayoutParams because that is the type the fields belong to, rather than ViewGroup.LayoutParams. The same cleanup goes into the message view holders, MessageView, BaseRoomFragment's popup, and the banner orientation. A test is hardly needed; at most, checking that the dialog window still reports MATCH_PARENT for both dimensions.